The CGMP tab for the 2900 and 3500-series switches does not bring up a working page today, so there is no way to turn CGMP on or off or to set the router hold time from the UI. Operators need that page. Whatever they save there has to reach the switch, and hold times outside the allowed range must be rejected.

Right now CgmpMenu sets its page class to "x.dae", and the C2900 and C3500 feature registrars map "x.dae" to "x.dac". Those names are unclear and give us no page we can build on. I'm writing a real CgmpPage on top of BaseRowNode. It will have a state combo, a fast-leave checkbox, a hold-time LongTextCell with a default of 600 and a range of 10 to 6000, plus group and router tables with Clear buttons. The page gets its data from CgmpService. I'll point the menu and both registrars at BaseRowNode mapped to CgmpPage rather than inventing another proxy name, since the registrars already map CgmpService to CgmpQuery in the same way.

The test should use a WS-C3524-XL fixture. It opens the page, selects Enabled, and checks that the hold time defaults to 600. It then checks that a value of 5 fails validation, which pins the lower bound. Finally it sets 300, saves, and checks that the show commands for CGMP state and hold time report "checked" and "300".